The follow/unfollow reply handler used on the user profile page is called FollowCallback3. The name doesn't say what it does or where it is used, so it is hard to find and easy to misuse. It should get a descriptive name, and every place that uses it should keep working as before.

Today UserIndexActivity imports FollowCallback3 from app.video.ui. When the user taps follow, it passes a new instance to HttpClient.follow with the presenter, followDo, followUid and followDo. The class extends ResultCallback<String>. Per its doc comment, it handles a follow or unfollow reply, updates the presenter's userInfo and broadcasts the change. The trailing "3" gives no clue to that purpose. I'm renaming the class to UserPageFollowCallback and keeping its package, fields and constructor signature (presenter, tag, userId, targetId). That makes it a pure rename with no change in behavior.

The activity's import and construction site need updating. So does IntegerMapTypeReference, whose constructor takes the callback as a parameter. Any other references in the project still need a search, including reflection, proguard rules or string lookups by class name, since the compiler won't catch those. No logic changes. A build that compiles is the main check, plus a quick follow/unfollow on the user page to confirm that userInfo updates and the broadcast still happen.